The float-window helper that positions the close label stores the screen height in a field and constructor parameter named "offset", which hides what the value actually is. Give it a name that states its meaning, so the centerY calculation reads clearly and is easier to maintain, without changing behaviour.

LayoutOffsetTask runs after the close text lays out. It reads the view's window location, sets owner.centerX to the x coordinate, and sets owner.centerY to the absolute value of location[1] plus half of 158dp, minus "offset". Its only caller, FloatWindow.postCloseTextUpdate, passes size[1] from AppUtil.getScreenSize(), so "offset" is really the screen height. The name makes the formula look like an arbitrary shift. I'm renaming the field and the constructor parameter to screenHeight and leaving the arithmetic exactly as it is. This is purely a clarity change; I'm not reworking the calculation.

In FloatWindow I'm also dropping the redundant length and finalLength locals and passing size[1] directly. I'm doing similar tidy-ups nearby: an unnecessary cast, an alias local, and unclear names in DragTouchListener, AreaCodePopup and DialogViewClient. Nothing should behave differently. A test could check that for a known location and screen height, centerY equals abs(y + dp(158)/2 − screenHeight), the same as before.